The app's personalised-ads switch is stored but never reaches the ad networks. A network set up before or after the user flips it keeps its own default. Both must follow the switch at once, including networks already running, so a user's opt-out takes effect.

Right now, when ReaperCore creates a wrapper, it builds a config from mConfigValue plus the app id and key. It calls setConfig, sets the download callback and caches the wrapper in mWrappers. Nothing about personalised ads is passed along. PersonalAdsSettings.setLimitPersonalAds only writes to PersonalAdsPrefs, so the preference sits unused. I need two paths. First, a new wrapper reads PersonalAdsPrefs.isLimitPersonalAds before setConfig, so its setup can apply the value. Second, a synchronized ReaperCore method loops over mWrappers and pushes a changed value to wrappers that already exist. PersonalAdsSettings calls it through ReaperInit.getReaperApi(), guarding against a null api or mInstance, because the app may flip the switch before the engine exists.

ISDKWrapper needs the limitPersonalAds field and a setLimitPersonalAds method. Each network wrapper probably has to map the flag onto its SDK's own setting. The test should load a guangdiantong slot and a baidu_sdk slot with the switch off and check GlobalSetting's personalised state is 1 and Mobads' limit flag is false. It should then flip the switch on and check both networks change without reloading.